The link ID we record for the Miso questionnaire is sometimes wrong. It is read from the fallback URL's "t" parameter, but any parameter whose name merely ends in "t" (such as "start=" or "format=") gets picked up as well. We need the real "t" value, or "Unknown" when it is absent or empty, so analytics stay accurate.

Right now linkId takes everything after the first occurrence of "t=" anywhere in fallbackUrl, then cuts at the next "&". That text match has no idea where a parameter name starts. A query like "start=5&t=abc" yields "5", and a "t=" inside the path or host is matched too. The fallback to "Unknown" only kicks in when there is no match or nothing follows it.

I'll treat the part after "?" as the query string and split it on "&". Then I take the first segment that starts with "t=" and strip that prefix. Because each segment must begin with "t=", longer names ending in "t" no longer match. Several cases still give "Unknown": no "?" at all, which leaves an empty string and no match; a "t" parameter that is missing; and an empty "t=". The existing ifEmpty check covers the last one. Nothing else in the activity needs to change, since linkId keeps its type and its fallback value. Tests should pin down these cases: "start=5&t=abc" gives "abc", "t" as the first or a middle parameter works, "t=" gives "Unknown", and a URL without a query gives "Unknown".